Several test classes each keep their own copy of the same wait loops: one waits for the hero's gold to reach an amount, the other waits for the hero to stop being busy. These copies should live in one shared place, so each test just states what it waits for and the copies cannot drift apart.

ScriptTest defines a private static waitForGold that calls Game.waitFor with a Condition checking hero.equipment.counter == gold. ShopTest has an identical copy. MenuTest and HandInTest write the same gold check inline under labels like "the chest" or "the reward". The "hero not busy" condition is written out separately in ShopTest, MenuTest, HandInTest and SaveTest, sometimes labelled "the swing to end" and sometimes "the hero to be free". Game already holds waitFor, the taps and hero(), so it is the natural home for two public static helpers, waitForGold(hero, gold) and waitUntilFree(hero). I prefer that to a shared test base class because the tests call Game statically and do not inherit from anything common.

In ScriptTest this means deleting the private helper and calling Game.waitForGold at both places, with 1 and 51 gold. The other test classes switch over the same way. Failure messages now use the generic labels, "N gold" and "the hero to be free", instead of the per-test wording. SaveTest's wait for loaded.isBusy() is a different condition and stays inline. The behaviour is unchanged, so no new test is needed. The existing tests still have to pass.